The chat detail screen no longer builds against the current input bar, emoji panel and chat card message classes. Its calls still use old names: the way it returns the input bar to its default state, an unqualified card organisation field, and lambdas passed to the emoji fragment that the compiler cannot match to a single listener type. The screen should build again and behave as before. Hiding the input panels should still restore the face button, and emoji tapping and backspace should still edit the input field.

Right now `hideInputPanels` and the other path that calls `hideMorePanels` both call `inputView.resetInputState()`. The emoji fragment is wired with two untyped lambdas, both passed to `emojiconFragment.a`. The chat card builder writes `chatCardMessage.orgId` and then `mOrgId` with the same value. Colleague code such as the item action listener is moving to new names like `onTextClick`, `onAvatarClick` and `hideKeyboard`, so the fragment has to follow what its collaborators expose now. In the input view, resetting the state is probably exposed as `showFaceButton`. The card class probably keeps the organisation id only as `mOrgId`, so that `orgId` write should go to `mOrgId`. That is redundant next to the existing line, but it does no harm.

The emoji lambdas are the subtle part. `a` appears to be overloaded for both `OnEmojiconBackspaceClickedListener` and `OnEmojiconClickedListener`. Each lambda takes one argument, so the compiler can't pick an overload. I'd rather cast each lambda to its interface than rename methods on the fragment. The casts keep the call sites short and make clear which callback is meant.

While I'm in the transfer dialog, I'll drop the empty `setOnCancelListener` lambda. It does nothing, so cancelling still just dismisses the dialog.

I'll check that the ChatItemClickListener implementation and the new import packages line up, because the fragment passes `this` and `inputView` into them. To test: the module compiles, tapping an emoji inserts it, backspace deletes from the edit text, and after hiding the panels the face button shows again. I'll also check that a card built for a session with an `orgId` carries it in `mOrgId`.